The editor pane's listener interface no longer matches the classes that implement it. Each layout overrides methods the interface doesn't declare, so the overrides don't line up and the build breaks. One shared set of callback names is needed so every layout compiles and receives the pane's events.

Today `HslEditorPane.EditorPaneListener` declares lifecycle-style callbacks such as `onEditorShown`, `onEditorReady`, `setEditorActive` and `isEditorBusy`. Its implementers use yet other names. `HslLayoutCommon.EditorPaneBridge` has `isFloatingEditor` and `onRefreshThumbnails`. The bridge in `HslLayoutCommonSimple` has `isOverlayShown` and `handleSpecialAction`. The null listener in `HslLayoutOther` has `onEditorBackPressed` and `onEditorScrolled`. All of these carry `@Override`, so none of them compile. I could adopt one implementer's names, but the implementers disagree with each other. Several of those names also describe what a listener does, like refreshing thumbnails, rather than what the pane reports. So I am renaming the interface to event names: `onScrollStart`, `onClearSelection`, `onDragEnd`, `onTouchDown`, `onDrawModeChanged`, `onDragStateChanged(boolean)`, `canEditPage` and `onEditingStarted`. `onEditorPageChanged` and `getEditorViewRect` stay as they are.

Every implementer has to follow, and so does every place in the pane that calls the old names. Those call sites still need a look. The layouts' public methods get renamed at the same time, so their callers need updating too. Some parameter names lag behind, such as `hasFocus` and `isFocus` on `onDragStateChanged`. That is harmless but worth tidying. A test should check that all implementers compile against the interface. It should also check that each event reaches the intended handler, for example that `canEditPage` returns `isEditorFloating()` in `HslLayoutCommon`.